The sign-in screen no longer compiles against the updated shared modules. Its base class no longer lets subclasses override onCreate. The analytics tracker is now called directly rather than through an instance. The regex input filter has moved to a new package. The state-retention annotation is applied through the Keep annotation. The old ViewModelProviders helper is deprecated. The screen needs to build again and behave exactly as before: the same dark bottom-sheet style, the same analytics events, the same preserved sign-in flag, and the same pre-filled credentials.

Today the fragment overrides onCreate only to call setStyle with the dark bottom-sheet dialog theme. It reaches analytics through AnalyticsTracker.instance.track in four places: the expiry-cancel path, the screen load, join-now and forgot-password. It gets its SignInViewModel from ViewModelProviders.of(this). It imports PatternInputFilter from app.core.util and marks signInAttempted with @SavedState. The sibling edit screens are moving the same way. They switch to app.core.input.RegexInputFilter, to the static AnalyticsTracker calls, and to @com.solvilio.Keep, so this file is probably just lagging behind a shared refactor.

The least obvious item is onCreate. The base's onCreate is final now, so I can't override it, but the style still has to be set. setStyle only has to happen before the dialog is built, so I'll call it from an init block. The fragment is constructed long before onCreateDialog runs, so the style is in place in time. I'll leave a short comment explaining why it sits in init, so nobody moves it back into onCreate. The other place the base might offer is a hook, but I'd have to confirm one exists and when it runs. The constructor route needs nothing from the base and keeps the change local.

For the filter I'll import app.core.input.RegexInputFilter under the alias PatternInputFilter. That way every existing use in the body stays untouched and I don't have to rename things all over a large file. The annotation becomes @com.solvilio.Keep, matching how the other edit fragments now mark their retained fields. The field keeps @JvmField. The analytics calls drop .instance and keep their arguments unchanged, so the tracked strings stay the same. Those strings are "onboarding:tokenLoginPrompt:cancel", "profile:signin", "signin:joinnow" and "profile:forgot". The ViewModel becomes ViewModelProvider(this).get(SignInViewModel::class.java). It stays scoped to this fragment, as the comment intends, unlike authenticationViewModel.

There is one subtle spot: the resource.data?.run block that fills the email and password fields. Bare username and password inside that block would most likely still reach the receiver's properties. But with the base class and imports shifting, there's a real chance that a same-named member from the fragment or its supertypes becomes a competing or confusing candidate. I'll write this.username and this.password so the receiver's values are used without any doubt. Filling the wrong value here would silently put the wrong text in the credential fields, and nothing would complain.

Other things need a look rather than assumptions. Any other @SavedState users in this module need the same treatment. Anything else still calling AnalyticsTracker.instance also needs updating. I should check whether the file still imports the Keep-as-SavedState alias anywhere or whether that import is now dead. Lint may also flag the androidx.lifecycle.Observer import once the dust settles.

For tests, I'd pin down a few things. The dialog uses the dark bottom-sheet theme after creation. signInAttempted survives a configuration change. Leaving the expiry prompt unauthenticated still fires the cancel event and clears the session. Screen load, join-now and forgot-password each emit their exact event strings. When saved credentials come back, the email and password fields get the stored username and password, and focus goes to the first empty field.